The leave record list adapter looks up its row layout and several child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. The row layout and the status, type, approval-area and edit views should be referenced by their named resources, consistent with the other list adapters being cleaned up the same way.

In LeaveNewRecordRecycleAdapter, onCreateViewHolder inflates the row from a bare integer, and the view holder resolves approvalLayout, statusView, typeView and editView from bare integers too. One field, lineView, already uses R.id. The literals only match while the generated R class keeps the same numbering, and a reader can't tell which view each one means. The same literals appear in sibling adapters. 2131364839 maps to R.id.tv_status elsewhere, 2131364857 to R.id.tv_sure, and 2131363117 to R.id.ll_03. So I'm switching to those names here, plus R.id.tv_type and R.layout.item_leave_record_recycle.

I'm only converting the IDs whose names I can confirm. Other literals, like the card, name, content, time, revoke and reason views, stay as they are until I can map them without guessing. A wrong name would still compile if that ID exists in some other layout, and findViewById would then return null at runtime. So it's worth checking that each name is declared in item_leave_record_recycle. A test should inflate a row and assert that every holder field is non-null.